Tapping an order in the Live bookings list can open a different booking than the one tapped, apparently whenever the row sits below other rows or sections. Tapping a row should always open that row's own booking details.

Today initOrders binds each row's click listener with `position`, which is the index inside whichever orderList the row comes from. That index goes straight to onItemClick. The item id and preferred_status come from the captured item and are right, but the tap listener is meant to work with the adapter position, the one getItem takes. Once there are headers or earlier lists ahead of a row, its list index and its adapter position differ. Any lookup through getItem then lands on the wrong row. Only the first section would line up.

I could work out the offset at bind time, but that repeats the section layout logic and goes stale if rows are inserted without a rebind. Instead I make the holder final and read holder.getAdapterPosition() inside onClick, so the position is current when the tap happens. I keep the doc comment and the bind-time comment in step with this. getAdapterPosition can return NO_POSITION while updates are pending, so I still need to check how onItemClick handles -1. A test should tap a row that is not in the first section and check that the detail opens with that row's order id.